The town menu's Clock option does nothing: switching it off still leaves the time and day drawn in the top-right corner of the town HUD. Players who turn the clock off expect that readout to disappear, and turning the option back on should show it again.

In the town controller's draw code, the time label and the day name are drawn unconditionally at their marker positions. The Clock entry in the town menu's options (Sound, Vibration, Tips, Clock) toggles Game.showGrid, but nothing in that drawing path reads the flag, so toggling it has no visible effect. The name showGrid is unclear for a clock setting. Rather than add a new setting, I'll reuse it as the Clock switch, since the menu already flips it, and wrap both text draws in a check on it. The surrounding marker lookups and the idle/animation drawing stay untouched. Only the text is hidden, so the panel behind it still draws.

For a test, I'll count pixels in the clock's time area that differ from a panel pixel. First I'll assert that there is some ink on a normal frame. Then I'll open the town menu, choose the options entry, move down three items to Clock, fire, and back out. After that the count should be zero. Because the flag is global, the test has to set Game.showGrid back to true so other tests aren't affected.